On the video cut screen, the preview does not keep clear of the edit panel (the timeline) beneath it. The preview's bottom edge does not follow the panel's height, so the panel can sit over the lower part of the video. Nothing records the size the preview actually ends up with either, so other parts of the screen cannot size or place things against it. The preview should always end where the panel begins, including when the panel's height changes. Its measured width and height should be available through the screen's shared view-model state.

Today CutVideoRootScene fetches CutVideoViewModel and CutVideoBottomBarViewModel from the activity, creates VECutVideoPresenter and binds it to the edit scene. Nothing ties the layout of cut_preview to cut_edit_container. The preview's bottom margin is whatever the layout gives it, and its final size is never reported. I am adding a CutVideoPreviewViewModel, obtained through JediViewModelProviders.of(activity) like the others, with state holding a margin and a previewSize. I fetch it before the presenter is created.

I could set the margin directly in a layout listener. Instead I route it through the view model's margin and subscribe with selectNonNullSubscribe. That way the value lives in shared state, and other scenes could push a margin later. The margin and size are consumable events, so I call consume in the subscriber. To avoid layout loops, each listener only acts when a dimension actually changes: height for the panel, width or height for the preview. The subscriber only reassigns layoutParams when bottomMargin differs. Changing the margin resizes the preview, which fires its size listener once, and that settles. The cast to ViewGroup.MarginLayoutParams assumes the preview's parent provides margin params; this is probably true but worth checking in the layout.

The reducers SetMarginReducer and SetPreviewSizeReducer and the CutVideoPreviewState class have to exist alongside the view model. The activity test should launch the screen and wait for idle. It should then assert that the panel has a positive height, that the preview's bottomMargin equals that height, and that consuming the state's previewSize yields the preview's actual width and height.